Several Robolectric tests simulate going offline and back online by writing the same ConnectivityManager shadow code by hand. Some test classes also keep their own date-range picking helper. These copies should give way to one shared way of doing each, so the tests stay consistent and are easy to change.

In ShellTest, screenOpenedOfflineKeepsTheSessionOnceOnline gets the ConnectivityManager from the app. It saves the current active NetworkInfo, sets the shadow's active network to null, builds MainActivity, and then puts the saved info back. ReportsTest, HelpTest and WalletsTest repeat this same dance. A few of those classes also carry private copies of a date-range helper, pickRange or history. HelpTest's history version also idles the main looper, so I need to check that the shared pickRange behaves the same there, or that the following waitFor calls cover the difference.

I'll give TestSupport a connected(boolean) helper that holds the saved online state internally, and a public pickRange. Each test then reads as one line to go offline and one to come back. Once ShellTest uses it, the ConnectivityManager and NetworkInfo imports are unused and can go. The test still has to show that the session survives the pause/resume and that no activity gets started.